When a form submitted to a name is linked to a client (Process Form ▸ Link To Client, then Update Client), the client review dialog opens as a tiny, unlaid window in a corner of the screen. It only becomes usable after the client's policies finish loading, and that happens after it is already visible. The review should appear at its proper size and centred on the main window from the moment it shows, so the user never sees a broken-looking speck.

The factory method createClientDiscrepancyDialog in GUIController just casts its arguments and returns whatever createClientFormDialog builds. For an existing client, that dialog is probably laid out only once the client's policies load, and the load finishes after the dialog is already shown. So at its first showing it has no real size. Any centring done against that empty size puts it in the wrong spot. The user sees a small window, probably near a corner, that later grows.

My fix is to pack the dialog in the factory before returning it. It then has its preferred size before anyone shows it, and centring relative to the main frame works from the start. I'd rather do this in the factory than chase the policy-loading path. The factory is the one place every caller goes through. Making the layout wait on the load would also keep the user waiting. The later relayout after the policies arrive can still change the size. That should be fine, though I should check that re-packing doesn't undo the centring. I also need to confirm that the existing show path centres after size is known, since the test depends on that.

The test should catch the bounds at the moment the review first shows, not after the policies load, because by then the bug has already been hidden. I'll register an AWT hierarchy listener that records the bounds of the first ClientDiscrepancyDialog once it is showing. After the existing flow finishes, I'll remove the listener. Then I'll assert the width is over 400 and the height over 200, and that the dialog's centre-x matches the main frame's within one pixel.